When many systems disconnect at once, clearing their pending entries in ConsolidatedChangesPoller takes two lock acquisitions per system. That makes cleanup slow and contended against the poller thread. Each set should be cleaned of all the given systems in a single pass under its lock.

Right now removeDisconnectedSystems has two paths. For a null collection, it clears needImmediateLoading under its own monitor and forceChangesGetSystems under waitObj. For a non-null collection, it loops over each system id, enters needImmediateLoading's monitor to remove the id, then enters waitObj to remove it from forceChangesGetSystems. So a list of N systems costs 2N lock round-trips. Between them, other threads can see a state that is only half cleaned.

I'll turn the structure inside out. Each lock is taken exactly once, and the null check goes inside it: clear on null, otherwise removeAll(systems). The lock order stays the same, needImmediateLoading first and then waitObj, and the two are never held at the same time, so this adds no deadlock risk. An empty collection becomes a no-op under each lock. A test should check that null clears both sets and that a given list removes only those ids from both sets.